The polyline shape class still refers to the old nested helper types: `Draw.Point2`, `Draw.Rect`, `Draw.TextRenderer`, `Geometry.Segment` and `FormulaEngine.CopyContext`. It also calls renderer, pen and rect methods by their old names. The rest of the drawing objects now use the separate `app.draw` and `app.model` packages, so this class no longer lines up with its base classes and siblings and blocks the build.

It needs to compile against the new packages. Drawing, hit testing, copying, mirroring and record loading must behave exactly as they do now.

`PolylineObject` keeps its vertices as an array of `Draw.Point2`, normalised to 0..16384 against the inclusive bounds. While the user is drawing, it builds a linked list of `LinkedEntry` nodes and shows a rubber-band preview through a `Draw.TextRenderer`. Its helper types are qualified through nested holder classes: `Draw.Rect` for bounds, `Geometry.Segment.isNear` for edge hits, and `FormulaEngine.CopyContext` for `duplicate` and `copy`. The sibling classes (`ShapeObject`, `DrawingObject`, `ShadowShape`, `CheckBoxCell`, `ComboBoxCell`) are being moved onto `app.draw`, `app.grid`, `app.model` and `app.control`. This file has to follow, or its overrides stop matching `ShapeObject` and `GRObject`.

Most of the work is replacing type names. I'll write the fully qualified `app.draw.Point2`, `app.draw.Rect` and `app.draw.TextRenderer` inline rather than adding imports. That keeps each replacement local and avoids any clash with other types in the `com.mirafen` package.

For the copy context, `ShapeObject` and the cell classes now take `app.model.DateTimeVariant` in `duplicate` and `copy`. I'll use the same type so that `super.copy(object, context)` still resolves and the overrides still override. The name is unclear for a copy context, but matching the base signature is what matters. Whether `GRObject` declares exactly that type still needs a look. The edge hit test moves from `Geometry.Segment.isNear` to `app.draw.Segment.isNear`, keeping the 3-pixel tolerance.

Some members are renamed in the new types:
- `Rect.width()` and `height()` become `getWidth()` and `getHeight()`.
- The pen's `getWidth()` becomes `getWeight()`.
- The renderer's `penWidthX` and `penWidthY` become `toPixelsX` and `toPixelsY`.

`ShapeObject.computeBounds` makes the same move, so the half-pen margin formula stays as it is.

The renderer calls in `writeRecords` are the riskiest part. The highlighted branch now calls `setLineMode(1)` then `setXorMode()`, and the normal branch calls `setPaintMode()` then `setColor(0)`. In the new renderer, the calls I'm mapping these to are `setFillColor(1)` and `setDefaultLine()` for the highlighted branch, and `clearShapeStyle()` and `setLineColor(0)` for the normal branch. The names don't obviously describe the same state changes, so I need to confirm in `app.draw.TextRenderer` that the highlighted path still gives an XOR-style outline that a second draw erases. The preview logic depends on that: `addPoint` redraws the previous preview segment, tail to `header`, to remove it.

Several edge cases need care:
- `copy` must keep allocating fresh `Point2` instances, because `mirror` flips points in place and would otherwise change the source shape.
- `mirror` checks for a negative `getWidth()` or `getHeight()`. That only works if the new rect returns a signed `right - left` and doesn't clamp, which I still need to check.
- `getBoundsAt` still returns null for an all-zero margin, and it reuses `cachedBounds` across calls.
- The normalisation arithmetic in the node-to-points conversion and in `scale` stays unchanged. For example, with left 10 and right 19, x=15 gives 8192 and x=19 gives 14746.

Tests should pin down the documented numbers:
- A pen 3 pixels wide yields a margin of 2 on every side.
- `mirror` with a negative width maps x=1000 to 15384.
- Starting from a head at (100,100), a click at (104,97) closes the polyline, and one at (105,100) adds a point.
- A point within 3 pixels of an edge registers as a hit.
- A duplicated polyline doesn't change when the copy is mirrored.
- The highlighted preview drawn twice leaves the canvas as it was.